The camera settings and playback listeners cast the result of `getBinding()` to `ActivityCameraV2SettingBinding`, and an element of `getCurrentFiles()` to `TFFile`. Both getters already return those types, so the casts are only noise. Remove them so the listeners read cleanly, with no change in behaviour.

In `SettingOptionsListener`, both branches of the `kind` switch take `this.activity.getBinding()`, cast it to `ActivityCameraV2SettingBinding`, and then set text on `settingText4` or `settingText5`. `SettingActivityListener` does the same for `settingText3`. `ItemClickListener` casts `getCurrentFiles().get(position)` to `TFFile`. The getters on `CameraV2SettingActivity` and `CameraV2PlayBackTfActivity` are probably typed precisely already. If so, every one of these casts is redundant, and I can drop them and call the binding fields directly.

I am removing the casts rather than keeping them or adding local variables, because they do nothing at runtime and removing them leaves the code easiest to read. Before I do, I still need to confirm the declared return types of `getBinding()` and `getCurrentFiles()`. If either one is raw or generic-erased, dropping the cast will not compile. The `ActivityCameraV2SettingBinding` import may become unused and should be checked. Behaviour does not change, so compiling is the real test. A quick check that selecting an option still updates the matching setting text would also confirm it.